The Tinker log printer does not line up with Tinker's logging interface. Its verbose, debug and info handlers carry the unclear names a, b and c, and it has no warning or error handlers. Tinker's warnings and errors therefore never reach logcat, and the class probably does not satisfy TinkerLog.TinkerLogImp at all. The printer should implement the full interface so that Tinker's warnings and errors appear at the default level.

TinkerLogPrinter implements TinkerLog.TinkerLogImp, but its three level methods are named a, b and c. The names are unclear and do not match what the interface probably declares: v, d, i, w and e. Each method checks logLevel against Log.VERBOSE, Log.DEBUG or Log.INFO. When the caller passes arguments, it formats the message with formatMessage, then writes it out. The class comment says DEBUG goes to Log.w and INFO to Log.e, and that at the default WARN level all three are silent. Nothing handles warnings or errors, so at the default level Tinker's output is lost entirely.

I will rename a, b and c to v, d and i and keep their bodies and gates as they are, including their existing Log.w and Log.e routing. Then I will add w and e in the same shape. w is gated on logLevel <= Log.WARN and writes Log.w. e is gated on logLevel <= Log.ERROR and writes Log.e. Like the others, they format only when objects is non-null. Routing everything through the project's Logger facade is tempting, but that facade gates on its own debug flag rather than on logLevel, so I keep this class self-contained. The other interface methods, and every caller of the old names, still need a look.

A test should pin down two things at the default level. First, w and e each emit exactly one formatted line at their priority. Second, v, d and i emit nothing. It should also cover a null objects array, which must pass the message through unchanged.